When the filter popup on the person info detail screen is closed and then reopened quickly, within the mask's fade-out, the dimming mask disappears and the arrow snaps back even though the popup is now open. The fade-out that finishes late hides the mask under the reopened popup. The mask and arrow should match the popup's actual state however fast the user toggles it.

Today showMask sets maskView to VISIBLE and starts a fresh 300 ms alpha animation from 0 to 1. hideMask starts its own 300 ms animation from 1 to 0, and its end listener unconditionally sets maskView to GONE and resets arrowImage's rotation to 0. The two animators don't know about each other. If the popup reopens before the fade-out ends, the show animation runs, but the stale hide animation's onAnimationEnd still fires. It hides the mask and resets the arrow on top of an open popup. I also expect the fade-in and fade-out to fight over alpha while both run.

The smallest fix is to remember the most recently started mask animator in a field, assigned in both showMask and hideMask. The hide listener then does nothing unless the animation that ended is still that latest one. I prefer this to cancelling the previous animator on each start, because cancel() still delivers onAnimationEnd. The listener would then need to tell a cancelled end from a natural one anyway. The identity check covers both routes.

The overlapping alpha animations are left as they are. Because the new fade-in ends after the stale fade-out and finishes at 1, the mask stays visible.

A test should close and then quickly reopen the popup, advance past 300 ms, and check that the mask is still VISIBLE and the arrow is not reset. The plain close path should still end with the mask GONE and rotation 0.